The player's settings type is named Settings3, which says nothing about what it holds and invites confusion with any other "settings" classes in the project. Rename it to a descriptive name so that code that reads or rebuilds a player's sound, haptics, theme, language and reduce-motion choices is easier to follow. Behaviour must stay exactly the same.

SubmitAnswerAction reads this.viewModel.player().settings into a Settings3 local. For kind 14 it builds a new Settings3 that swaps in this.value as the theme. For any kind other than 13 or 14 it swaps this.value in as the language. Kind 13 only calls answer(). The five-field record is fine; only its name is unclear. I'm renaming the class to PlayerSettings, which matches where it lives (player().settings). Keeping the same field order and constructor shape means every call site only changes its type name, and the branch logic stays as it is.

The class itself has to change: its declaration, constructor, equals, and toString text. After that, every user needs updating. That means SubmitAnswerAction, ToggleSoundAction, LanguageSelect, SettingsToggles, MainContent.changeSettings, LocalStorage's loader, GameScreensKt and ScreensTest. I still need to search for any remaining references, including reflection or string uses. The saved JSON keys stay the same, so stored data still loads. The existing ScreensTest checks on theme, language and the toggles should keep passing unchanged.